In the embedded Jetty server, the application filter is initialized lazily by StartingWrapperFilter, so the servlet context is already running when it initializes. Handlers such as CasSLOHandler register event listeners through the ServletContext at that point, and those registrations are rejected or lost. Listeners added after startup should join the running context, so that single-logout and similar features work.

Today EmbeddedServer builds a plain ServletContextHandler with sessions and wraps ApplicationFilter inside StartingWrapperFilter. That wrapper defers initialization of the real filter until after the context has started. Jetty's ServletContext addListener methods are meant for the startup phase. Once the context is started, a listener class or instance that CasSLOHandler registers is probably refused by the started-state check in Jetty's Context, or at least never reaches the live listener list. I can't move the filter init earlier, because the deferral is the point of StartingWrapperFilter. So the fix belongs on the context side.

ServletContextHandler exposes its ServletContext as the protected field _scontext. I'll use an anonymous subclass with an instance initializer that replaces that field with a custom Context. Both addListener overloads check isStarted(). When the context is started, the class overload instantiates the listener with createListener and passes it to addEventListener, rethrowing any ServletException as IllegalArgumentException. The instance overload passes the listener straight to addEventListener. Before start, both delegate to super, so normal startup behaviour is unchanged. The String-based addListener is left alone. Other Jetty internals that read _scontext still need a look. A test should start the server, trigger filter init, and assert that a session listener registered by CasSLOHandler receives events.